This Kotlin activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 package, and it imports PatientInfoResult from com.albebex.result. The project is moving to AndroidX, and the patient beans are moving to a new package. Until these imports follow, the file will not compile with the rest of the module.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes PatientInfoResult from com.albebex.result. Many other files across the project are switching to androidx.recyclerview.widget, and to the androidx annotation, fragment and swiperefreshlayout packages. The patient beans, including PatientInfoResult, WeeklyResult and PatientAlphabetDbModel, now come from cn.daltevik.wentangdoctor.patient.bean. An adapter in com.albebex.adapter already takes PatientInfoResult from that new package. If this file keeps the old import, the type it passes around will probably not match what that adapter expects, or the old class will be gone and the build will fail.

The fix is only at the import level, since the AndroidX classes keep the same simple names and APIs. No code in the body should need to change. I still need to check that PatientInfoResult in the new package keeps the same fields and nested types this activity uses, including its Serializable use. A build of the module is the real test. Opening the patient list and going to NewPatientDetailActivity should also behave as before.